Calling the debug analytics plugin's custom test method from a background thread can crash or fail to show its confirmation toast, because the toast is shown directly on the calling thread. It should be safe to call from any thread, the same as funcationTest.

Right now testCustomFunction calls Toast.makeText(...).show() directly on whatever thread invoked it. Its own comment says it expects a thread that can show a Toast. Plugin entry points like this are probably called from the game or script thread rather than the UI thread. On a thread without a Looper, Toast usually throws, so the success message never appears. funcationTest already avoids this by routing its work through PluginWrapper.runOnMainThread, so I'll follow that pattern rather than add Looper checks or a separate Handler.

I'll wrap only the Toast in a Runnable posted through PluginWrapper.runOnMainThread. LogD stays outside and keeps running on the caller's thread, since logging is thread-agnostic. That does mean the log line may print before the toast actually shows, which is fine. mContext is used from inside the Runnable, so I need to confirm it is reachable there. I'll also update the comment. A test should call testCustomFunction from a plain background thread and check that it does not throw and that the toast gets posted to the main thread.